The downloaded-album track screen has drifted from the current album and playback APIs. Its title reads a stale album field, and tapping a downloaded track goes through an outdated playback entry point. The screen should show the album's name and start playback like other track lists do.

Right now setupList sets the nav bar text from album.getAlbum().title. The item-click handler calls Services.getPlaybackController().play(album, track, true) when the tapped view is a DownloadedAudioItemView, then opens ActivityPlay. Elsewhere, track lists switch playback through onPlayInfoChanged, and the album exposes name and categoryName. That means this screen is out of step, probably because the model and controller were renamed. I'll use album.getAlbum().name for the title and onPlayInfoChanged(album, track, true) for the tap. That matches DownloadedAudioItemView, which makes the same switch for its play button. I'm not adding an adapter shim for the old play method, because the rest of the code is moving to the new names.

Unlike AudioListView, this handler doesn't check isCurrentTrack before switching. Whether calling onPlayInfoChanged on the already-current track restarts it is worth checking. A test should confirm that the nav bar shows the album's name. It should also confirm that tapping a downloaded row calls onPlayInfoChanged with that album, that row's tagged Track, and true, and then opens the player.